The record screen's setup code uses local names that don't match what the views hold. The Korean line is called "rightText"/"rightString", the romanization line is "tvSpeaker"/"leftString", the translation line is "tvTransliteratedSpeaker", and the close icon is "cross". The visibility helper is called "checkState", which says nothing about what it decides. This makes the show/hide logic for romanization and translation hard to follow and easy to break. Rename things so each name says what it holds, with the screen behaving exactly as it does now.

In initViews the activity reads four strings from the bundle, under the keys "korean", "korean1", "english" and "audio". It puts the first three into views with the ids tvKorean, tvKorean1 and tvEng. The Korean text is always set. The "korean1" value is shown only when AppUtils.checkState(appSettings, value) passes and the value is not null or empty; otherwise that view is set to GONE. The English view is hidden when appSettings.getLangueList() equals R.string.lang; otherwise it gets the translation. The local names are "rightString", "leftString", "tvSpeaker" and "tvTransliteratedSpeaker". They suggest a left/right speaker layout, which is not what the code shows. The view under tvKorean1 is the romanization line, so its names should be romanization and romanizationText, and the English line should be translation and translationText.

I'm keeping the bundle keys and view ids unchanged. The keys are probably set by whatever launches this activity, and the ids live in layout XML. Renaming those would reach across files for no behavioural gain. I'm only renaming the locals and, across the project, the helper checkState to showRomanization. That name describes the decision it makes, and WordTestActivity uses the same helper for its pinyin line. The rename has to reach every caller, which is the main risk here. Searching for every checkState reference before building is what I need to do. The other activities get the same kind of local-name cleanup so the vocabulary stays consistent.

Nothing about the branching changes. The nested condition still hides the romanization view in both the "setting off" and "empty value" cases. The translation still hides only on the language match. A test should pin exactly that: romanization visible only when showRomanization is true and the string is non-empty, and translation gone only when the selected language list equals R.string.lang. Since this is a pure rename, a successful compile plus those checks should confirm nothing regressed.